The page menu's create button needs to know which entity types the signed-in user may create, and which entity is the host's default. Today the entity service cannot answer that. The button should offer only activated types the user is allowed to create, never the archived news app, and in the configured type order.

The entity service already has _entityConfigService, which gives me the activated entity types in order through getOrderedActivatedEntityTypes and maps each type to its app through getApp. It also holds _defaultEntityId. The create button needs a filtered view of those types plus the default id, so I add a method to EntityService and implement it in EntityServiceImpl.

The method takes an AuthorizationCheckContextWithUserId. I walk the ordered types and skip any whose app is CoreApp.ARCHIVED_NEWS. For each remaining type I check authCtx.may(Actions.entityCreate(type)). I collect the survivors in an ImmutableSet.Builder, which probably keeps the configured order because Guava's immutable sets keep insertion order. I return them with the default id in a MenuCreateEntityInfo. I want this in the business layer rather than in the menu remote service, so the authorization check sits beside the entity configuration.

The menu remote test should pin one thing: a regular signed-in user sees "group" among the allowed types. I also want a case where the user lacks permission and that type is left out.